The spline line renderer does not build against the standard Java 2D library. It calls methods and types that java.awt.geom does not provide: single-letter accessors on the midpoint and weighted points, single-letter calls on the path, and a java.awt.geom.l segment type. Other chart renderers and the 3D projection are being moved onto the real Point2D, GeneralPath, Shape and Line2D API. This renderer needs the same treatment so the chart module compiles. Spline curves and their per-segment hit shapes must come out exactly as before: same control points, same path, same segments.

Right now the renderer computes spline control points from the midpoints between neighbouring data points. For each inner point k it finds a weighted point on the line between mids[k - 1] and mids[k] using a ratio, then shifts that line so the weighted point lands on point k and scales it by 0.8. The code reads mids and weighted through a() and b(). Those values are Point2D.Double instances, since weighted[k] is built with new Point2D.Double(x, y), and that class has no a() or b(). The drawing loop has the same problem: it starts each segment with path.a(...) and adds the sampled Bezier points with path.b(...). The straight-segment branch builds a java.awt.geom.l, which does not exist in java.awt.geom. None of this resolves against the JDK, so the file cannot compile.

The fix is a plain mapping onto the real API. a() becomes getX() and b() becomes getY() on the Point2D values. The path's a and b with float arguments become moveTo and lineTo. The segment type becomes java.awt.geom.Line2D.Double, whose two-point constructor takes Point2D endpoints. Projection3D, AreaRenderer, TrendLine and CoordinateConverter are getting the same mapping for offset, center, GeneralPath, BasicStroke and toShape, so I use the same names here. I do not rewrite the spline math into Point2D helper arithmetic. Every expression and the 0.8 factor stay as they are, so the numbers are identical.

I leave splineCache.points[k].a() and .b() alone. Those points are a project type whose accessors are probably really named a and b, because the same calls feed moveTo and remain alongside the new names. I still need to check that type to be sure. I also need to confirm that prev.origin and curr.origin are Point2D, or Line2D.Double will not accept them. The path variable must be a GeneralPath, or a Path2D.Float, for the float moveTo and lineTo overloads to apply.

On edge cases, GeneralPath throws if lineTo comes before any moveTo. Here moveTo runs at k1 before the inner Bezier loop, and k2 is clamped to points.length - 1. When k1 is the last point, only the moveTo happens and no curve is drawn, the same as today. The wrap in the straight-line branch, where point 0 holds the closing segment, is unchanged.

A test should build a small series and check a few things. The inner control points should equal the hand-computed values: the point plus 0.8 times the offset from the weighted point to each neighbouring midpoint. The path should start with a SEG_MOVETO at the first point, followed by line segments that follow the Bezier samples. Each marker's shape should be a Line2D running from the previous origin to its own origin, with marker 0 holding the closing segment. Compiling the chart module cleanly is the first check.